The community model now exposes its feature flags and coordinates differently, so callers that read the city-rewards flag no longer build. The deposit amount screen must still tell whether a user is opted into city rewards and hide the bonus when they are.

Right now the amount presenter reads the flag by calling isAllowCityRewards() as a method on the selected community's features. It goes through a null-safe chain and falls back to false. The features type probably now declares this as a Kotlin Boolean property with the same name, so the method call no longer resolves. The fix is to read it as a property and keep the chain and the false default exactly as they are. I could add a method back onto the model as a shim instead, but that would leave two ways to read the same flag. Reading the property directly matches how the rest of the reworked model is being used.

Behaviour should not change. A missing community or missing features still means no city rewards. isCityRewardsOptedIn still also needs didOptInForCityRewards(). The same rework changed the coordinate types, so the default location in CampaignsPresenter has to convert longitude and latitude with toDouble(). Any other callers of the old method still need a look.

A test should pin down that when the flag is set and the user has opted in, the bonus text, the received amount and its currency stay blank. It should also check that null features count as not opted in.